The view lookup helper on ViewFinder is called by four different names across the code base: findChildView in ActionClickListener, findById in ProfileClickListener, findView in DagetActivity and find in GameListAdapter. They all appear to do the same job: look up a child view by id under an inflated root and return null if it is absent. Readers cannot tell whether these are different lookups, and new code has no clear name to follow. One descriptive name should be used everywhere. Binding behaviour must stay exactly the same, including which missing view an error reports.

In ActionClickListener, the input dialog binding is built as a chain of nested null checks. Before each lookup, missingId is set to the id about to be looked up, so when a lookup returns null the code after the chain can name the first view that was not found. Each lookup is ViewFinder.findChildView(id, dialogView). Some results are cast and kept: blurView, cancelButton, confirmButton, messageText, amountInput, iconView and titleText. Others are only checked for presence: cancelText, confirmText, buttonsLayout, coinAnimation and dialogContent. At the end, dialogView is cast to RelativeLayout and passed into InputDialogBinding.

The problem is not that any lookup is wrong. It is the naming. The same operation goes by findChildView here, findById in ProfileClickListener, findView in DagetActivity and find in GameListAdapter. Someone reading ViewFinder's callers would fairly assume these are four different lookups. I want a single name that says what the lookup does: find a child view by id under a given root. That name is findChildViewById, and every call site should use it.

The cheaper option would be to keep the existing aliases and just add another. That only adds a fifth name. I would rather switch every caller to one name so the aliases can probably be dropped once nothing uses them, though I still need to search the whole project before deleting anything. Before renaming, I also need to confirm that the four helpers behave the same: same argument order (id first, root second), same null on absence, same search scope. If one of them differed, for example by searching more than the root's subtree, a straight rename would silently change behaviour.

The rename must leave everything else alone. The order of the lookups stays the same. Each missingId assignment still comes right before its lookup, so the first absent view is still the one reported. The casts to SantaBlurView, LinearLayout, TextView, EditText and ImageView are unchanged. The final RelativeLayout cast of dialogView and the arguments passed to InputDialogBinding do not change. The same swap applies in ProfileClickListener, where viewId plays the role of missingId. It also applies in DagetActivity, including the dagetMessageText and dagetText2 lookups that sit outside the missingId bookkeeping. In GameListAdapter, the shimmerView result still goes to ShimmerBinding.bind. Other binding sites in the project probably use one of these old names too and need the same treatment.

A test should inflate the input dialog layout and confirm that the binding fills every kept field with the expected view. It should also use a layout variant missing one required view, for example the one with id etFirst, and check that the failure names that id rather than a later one. A case with two views missing should report the first in lookup order. Once the old helpers are gone, compiling the project is the final check that no call site still uses them.